The callback overrides in the news search screen, and in other screens that implement the same request callback, name their parameters `url` and `method`. The first value is actually a numeric response code, such as 136 for the news search, and the second is a message. These names mislead anyone reading the switch logic. Parameter names should match what the values really are, with no change in behaviour.

In `NewsSearchActivity`, `onSuccess(int url, String method, Object data)` switches on `url` with `case 136`. `onFailure(int url, String method)` passes `url` to `isStaleSearch(int url)`, which checks `url!=136`. The int is clearly a message or response id, not a URL, and the string is probably a message rather than an HTTP method. So the names hide what the code means. I am renaming them to `msgId` and `message` everywhere they appear in this class: the two overrides, the `super` calls, the `isStaleSearch` helper and the switch. Nothing else changes. The reset `state=-1`, the stale-search check against `sentKey`, hiding the progress bar, and `showState(1)` on failure all stay as they are.

Java override matching ignores parameter names, so this is purely cosmetic and cannot break dispatch. For consistency I am applying the same rename to the anonymous `RequestCallback` in `NewPwdActivity`, where code 11 is handled. The interface declaration and `BaseActivity` probably use the old names too and still need a look. No new test is needed beyond confirming that the project compiles and that search responses for 136 behave as before.